When the server pushes a new message over the live connection for a conversation already in the open list, the update only carries a few fields, such as the snippet, timestamp and unread flag. It should land in that conversation's existing row, and everything the update does not mention, like the conversation's name, must stay. Otherwise a single incoming message can leave a conversation looking nameless or blank.

Right now aSyncedMessageShowsInTheOpenList hides this case. The sync payload carries a full thread with thread_key, thread_name "Alice", snippet and timestamp, and it is checked against a separately stored thread "Bob" with key ONE_TO_ONE:43. So it only proves that a complete new row shows up. Real syncs for a known conversation probably name only what changed. If the store writes the incoming thread as a whole-row replace, any column the payload leaves out, such as thread_name, ends up empty or null. I want the apply path to update the fields the sync names on the matching thread_key and keep the rest. A new thread key should still be inserted as before. I need to look at the code that applies synced threads and switch it from replacing rows to merging them.

The test should pin this down. I store ONE_TO_ONE:42 as "Alice" with snippet "hi", wait until "Alice" is on screen, then push a sync for the same key that carries only the snippet, timestamp and has_unread. After the live connection delivers it, the row should show the new snippet "See you at six" and still read "Alice". That proves the merge both updated the row and kept the name the sync never mentioned.